Several getters in YouTubeVideo, and similar methods across the codebase, store a value in a local variable only to return it on the next line. This adds noise without clarity. Tidy these methods so they return the computed value directly, with behaviour left exactly as it is.

In YouTubeVideo, the upload-date getter reads the text of the "yt:uploaded" tag into dstr and then returns DatatypeConverter.parseDate(dstr).getTime(). The location getter reads "gml:pos" into str, builds a GeoPoint from it, holds it in point, and returns point. None of these temporaries is used twice or makes the code clearer, so I inline them into single return expressions. The earlier null-return guards and the XmlHelper built from "media:group" stay as they are. Evaluation order and exceptions do not change. A missing or malformed tag still fails inside parseDate or the GeoPoint constructor, exactly as it does now.

The same pattern appears in Tweed, RSSChannel, WebdavClient, CarddavClient and ServletUtils, so I clean those up together for consistency. Tweed keeps its try/catch blocks that return null. This is purely a refactor, so existing tests should pass untouched. A quick test that parses a known upload date and a known gml:pos value would confirm the results are identical.